The warning sound preview often plays nothing, especially the first time a clip is chosen, because playback is requested right after the clip starts loading. The selected clip should reliably play once, at a volume scaled to the current music stream level.

Today playSound probably loads the clip into the SoundPool, which yields the id it stores as streamId. It reads the current and maximum STREAM_MUSIC volume, computes their ratio, logs it, and immediately calls soundPool.play(streamId, …). SoundPool loads asynchronously, so at that moment the sample is usually not decoded yet. The play call then fails silently with "sample not ready". That is why the preview is intermittent.

I'll leave the volume computation as it is. Instead of calling play directly, I'll set an OnLoadCompleteListener that calls pool.play(sampleId, volume, volume, 0, 0, 1). Using the callback's sampleId, not the captured id, keeps it tied to whatever actually finished loading. I'll update the Javadoc to match. Some points still need a look. Each call replaces the listener. The listener fires for every load on the pool. The status argument should probably be checked so a failed load isn't played. The listener should ideally be registered before load is called, so a fast completion isn't missed. A test should pin down that a freshly selected clip is heard on its first request, at currentVolume/maxVolume.